RecoveryManager has the FTP server host, port, user name and password for log upload and the company list written straight into its source. Deploying against a different server or account means editing and rebuilding code. These values should come from the app's per-build configuration instead.

RecoveryManager keeps the FTP host, port, user and password as static final constants with literal values. Every deployment has to share one server and one credential pair unless someone changes the class itself. The wider effort moves server addresses (trade, quote, UDP, web) into the configuration properties read from assets. FTP belongs there too, and the config class already exposes getFtpHost, getFtpPort, getFtpUser and getFtpPassword. I keep the four constants and their names and only change how they get their values, so the rest of the class does not need to change.

The edge cases come from when the fields are set. They are assigned once, when the class loads, and the config loads its properties when it is first used. If the application instance does not exist yet, or the ftp keys are missing, the host, user and password become empty strings and the port becomes 0, and they stay that way. I should check when RecoveryManager is first touched. A test should confirm that values from the properties file reach these fields and that missing keys give empty strings and port 0, with no exception.